The group chat adapter identifies its message kinds by bare numbers, 1 through 9: text, image, voice and file, each as an incoming or outgoing variant, plus a time divider. These numbers are repeated in the layout registration, the bind switch, the nickname switch and the click-listener checks. A reader cannot tell what "case 5" means without cross-referencing, and any renumbering elsewhere silently breaks the adapter. The adapter should refer to the shared, named message-type definitions on the chat item class, with no change at all to which layout, binding or click behaviour each message gets.

Right now `GroupChatAdapter` hard-codes its view types. The constructor calls `addItemType` with 1 and 2 for the left and right text layouts, 3 and 4 for images, 5 and 6 for voice, and 8 and 9 for files. In `convert`, a switch on `helper.getItemViewType()` uses the same literals to choose the cast (`TextMessage`, `ImageMessage`, `FileMessage`) and the binding. Case 7 sets `tv_time`. A second, nested switch shows the nickname only for 1, 3, 5 and 8. Then three `if` checks on `item.getItemType()` attach the voice, image and file click listeners. So the same numbers appear in four separate places, and nothing in the code says what they mean.

The trouble is that these values are really owned by `ChatMultiItem`. Whatever builds the items decides the type number, and the adapter just has to agree with it. If the two drift apart, the failure is nasty: a wrong layout gets inflated, or the hard cast throws a `ClassCastException`, as the comment above the text case already warns. I want every comparison to go through the named type constants on `ChatMultiItem`. The intent becomes readable, and the compiler ties the adapter to the single definition.

I could add private constants inside the adapter, but that only moves the duplication. It would still let the adapter's idea of the numbers diverge from the model's. Keeping a separate enum or map is not an option either, because `BaseMultiItemQuickAdapter` keys layouts by int. So I reference `ChatMultiItem.TYPE_TEXT_LEFT`, `TYPE_TEXT_RIGHT`, `TYPE_IMAGE_LEFT`/`RIGHT`, `TYPE_VOICE_LEFT`/`RIGHT`, `TYPE_TIME` and `TYPE_FILE_LEFT`/`RIGHT` directly. Java `case` labels need compile-time constants, so I need to confirm these are `static final int` fields initialised with literals, not computed values. I also need to confirm that each one equals the number it replaces: 1 and 2 for text, 3 and 4 for image, 5 and 6 for voice, 7 for time, 8 and 9 for files. If any value differs, this stops being a pure rename and changes which layout a message gets.

For edge cases, the behaviour must stay identical, including the odd parts. The time type has a case in the bind switch but no `addItemType` registration in the constructor, and I am not adding one here. That deserves its own look rather than being folded into a rename. The voice branch still falls back to a duration of 0 for unexpected content. The nickname branch still leaves stale text when the nickname is blank. Both are untouched. The comments that mention "types 1 and 2" and "types 1, 3, 5 and 8" keep their numeric wording. They remain accurate as long as the constant values match, though they read a little oddly next to the names.

Nothing else in this file needs to change. Imports are not affected, because `ChatMultiItem` is already the adapter's item type. The place that creates `ChatMultiItem` instances probably still assigns raw numbers in some spots. That is worth checking separately, since the whole point is a single source of truth, but it does not block this change.

For verification, compiling proves that the constants exist and are usable as case labels. A test should pin each constant to its expected integer. A second check should build one item of every kind, run it through the adapter, and assert that the inflated layout, the bound fields and the presence of the click listener all match what the numeric version produced. That includes a `TextMessage` under the text types and a `FileMessage` under the file types.